After I open a word's sheet from the Leitner search, view its examples tab and then close the sheet, the word still counts its examples as seen. Next time it opens, it starts out already "seen," and the examples visit seems not to be reported either. Closing the sheet should report what was seen and reset the word's seen-examples state, whatever screen opened it.

When the scaffold reaches COLLAPSED, WordBottomSheetContent releases the sample player, calls onCloseBottomSheet, and, unless enterFrom is LEITNER_REVIEW, clears the primary word with updatePrimaryWord(null). Only after that does it reset the page to DICTIONARY and run the cleanup that clears seenSample and seenSingleSample. That cleanup probably goes through the current primary word, so by the time it runs, the word is already gone and the reset, along with any reporting of seen examples, is skipped. Only the LEITNER_REVIEW path keeps the word and so behaves correctly.

The smallest fix is to move the null-out so it runs after the cleanup block, keeping the same enterFrom condition. Adding a second reset that works on a captured word would duplicate logic. The review path is unaffected. The test opens "water" from Leitner search, calls onTabVisited with SAMPLE, and asserts seenSample is true. It then presses back and waits until primaryWord is null and the same word object has seenSample false. That pins down both the reset and its order relative to clearing the word.